On the charter tab of the change-trip screen, changing a trip breaks when the price difference or refund has cents, for example 512.50. The amount can be shown, but confirming the change does not reach the payment screen, and a refund with cents is not handled either. Amounts with a fractional part should work like whole ones, since real price differences often have cents.

In CharterChangeFragment, both the refund amount and needPayMoney go through decimalFormat and are then checked with Integer.parseInt before being compared with 0. The removed comment says the format turns values like 25.0 into "25", so whole amounts pass. An amount with cents, such as 512.5, keeps its fraction after formatting, and Integer.parseInt throws NumberFormatException. The refund row then never gets its visibility set, and confirming never opens ChangeTripConfirmPayActivity or closes the host activity. I will parse with Double.parseDouble and keep the same "> 0" test. The branches stay as they are: above zero shows the refund row or opens payment, otherwise the row goes INVISIBLE or the activity finishes. Changing the pattern to round to whole units would hide real cents and charge the wrong amount, so it is not an option. One thing I still need to check is whether decimalFormat could use a comma as the decimal separator under some locale, because Double.parseDouble would fail on that too.

The bundle still passes the raw needPayMoney from the response, not the formatted string. A test should book a charter, pick a farther destination so the difference has cents, confirm, and check that the payment screen starts with needPayMoney "512.5" and that the change screen closes.